The attention and fans list fragment does not build. It refers to an Rx stream type and a scheduler under short, unclear names that are not the library's public API. Its view binding is typed with a class that does not match the layout it inflates. The fragment should compile against the real RxJava 2 types and its own layout's binding. Its paging load should still run on a background I/O thread so the list keeps working.

Right now `MyAttentionFragment` holds `mBinding` as `SideBarRecyclerBinding`. It stores the request as a `q<BaseResponse<DOUser>>`. Its `load(int page)` returns `observable.subscribeOn(a.b())`, using imports from `io.reactivex.e.a` and `io.reactivex.q`. Those names are unclear and are not the RxJava 2 public types. The binding class also probably does not match the layout the fragment inflates. I still need to confirm which layout `onCreateView` uses. Judging by the fragment, it is probably the my-attention activity layout, whose generated binding is `ActivityMyAttentionBinding`. The fix is to retype the field as `ActivityMyAttentionBinding`, and the `observable` member and the `load` return as `Observable`. The work should subscribe on `Schedulers.io()`, matching the background I/O scheduling that sibling fragments like `OrderFragment` and `RoomJoinFragment` use in their own `load` methods.

I prefer real names over keeping aliases so every page loader reads and compiles the same way. `load` overrides `RefreshableRecyclerView.PageLoader`, so I need to check that the interface's signature also returns `Observable<BaseResponse<T>>`, or the override will not compile. I also need to check that each view id the fragment reaches through `mBinding`, such as the recycler and the `SideBar`, exists under the same field names in the new binding. Edge cases are a null `observable` when `mType` is neither known type, and the `@Subscribe` handler still firing. A test should pin down that `load` subscribes off the main thread and that both list types still populate.